The organization/department browsing page is hard to read and maintain because its names do not say what they mean. The department node type has a garbled name. The request that loads the department tree is named as if it fetched a case list. The search entry handler has a name that only means "click", without saying what it opens. Anyone reading or extending this page has to trace through the code to learn what each piece does. The names should describe what the code really does, and the page must behave exactly as it does today.

This page shows one level of a department tree in a RecyclerView. With no arguments, it asks MyNetClient for the tree, parses the response into a list of nodes, and shows only the children of the first root. Any further roots are ignored, and an empty response leaves the list as it is. With arguments, it parses them as a list of nodes and shows that list directly. Clicking a row drills into its children if it has any. Otherwise it goes to the search page. The separate public handler opens SousuoPage with the title "组织架构" and an empty id. None of this logic is wrong. The problem is only the names.

The node type zuHiBean2 tells a reader nothing. Its items carry getDeptName and getChildren, so it is a department node, and I will rename it to keshiBean. The network call getCasusList reads as "case list", but the data it returns is clearly the department tree, so getDeptTreeList is the honest name. The handler 点击 only means "click", while its body opens the search page, so I will name it 点击搜索. This fits the wider cleanup in the same package, where other garbled bean names and misleading request names are being replaced with descriptive ones. I am renaming instead of adding wrapper or alias methods. Aliases would keep the misleading names alive, and callers would keep using them.

Renaming the bean has to happen everywhere it is referenced: the bean file itself, its getChildren return type, and every other page that imports it. JsonUtils.list probably maps JSON by field name, not class name, so renaming the class should not change parsing. Still, I should check that none of the bean's field names change along with it. The MyNetClient method needs renaming while keeping the same endpoint path and parameters, so the request itself is unchanged.

The riskiest part is 点击. It is public and takes no parameters, which suggests it may be bound by name from a layout or called from some base-class or reflection mechanism rather than called directly. I need to search the project for that name, including XML onClick attributes and any string-based dispatch. If anything finds it by name and I miss it, the button fails only at runtime.

For tests, the behavior to pin down is the same as before. With empty arguments, the page makes exactly one tree request and shows the first root's children. An empty response leaves the adapter's data unchanged. With non-empty arguments, the page makes no request and shows the parsed list. Clicking a node with children shows those children, and a node without children goes to search. The renamed search handler must still open SousuoPage with "组织架构" and an empty argument. A build over the whole project will catch missed type and method references, but not bindings by name, so the search button needs a manual or instrumented check.